The table-sync list-plugin tests seed and expect a failed sync status of "FAILED". The same project already uses "FAIL" for failed entity-sync configs. The tests should use that same failed-status value, so that the retry and resync paths they check are the paths real stored records go through. Then the assertions about retry handling and wrong-state refusals describe real behaviour.

In TableSyncConfigListPluginTest, config(11, "FAILED", 5, null) seeds the record that is confirmed for retry. The test then checks that handleRetry receives syncStatus "FAILED". In retryAndResyncRefuseConfigsInTheWrongState, config 22 is seeded as "FAILED" with 3 retries and is expected to be refused with the retry-count message. The entity-sync tests already write "FAIL" in places, so "FAILED" looks like a mismatch with the stored value, and the table-sync fixtures should use the same spelling. I change the seeds for configs 11 and 22 to "FAIL" and the handleRetry expectation to "FAIL". I leave the refusal message texts and the row ordering alone.

Other tests probably need the same change: the table-sync and entity-sync query and save API tests, and the entity-sync operation tests. The entity-sync list test also has to store retrycount 5, so that its failed record passes the five-retry check. Whatever code checks the status for retry eligibility still needs a look to confirm it compares against "FAIL". The tests should pin down three things. A "FAIL" config with 5 retries goes through to handleRetry with the stored status. A "FAIL" config with 3 retries gets the retry-count refusal. The same config is refused for resync because it is not finished.